The spacer helpers in ui.compose.spacer (spacerDefault, spacerLarge, spacerGridMarginSide, spacerMedium, spacerSmall) are composables that emit UI, but they are named in lowerCamelCase. That breaks the Compose convention of PascalCase for Unit-returning composables. Lint flags them, and call sites like NoRecentFlights read oddly next to Icon and CopyText. The margin values are also reached through getter functions like getMarginDefault() rather than as plain values. The wanted outcome: spacer composables follow the usual PascalCase naming, margins read as properties, and every screen that uses them still compiles and lays out exactly as before.

NoRecentFlights builds a centred scrolling column and spaces its children with calls such as spacerLarge(), spacerDefault() and spacerGridMarginSide(). Those calls sit between the icon, the title CopyText, the message, the bullet list and the login and register buttons. Each call is a composable that emits a spacer, yet its name reads like a plain function. That is why Compose lint complains and why the file reads inconsistently next to Icon, CopyText and PrimaryButton.

I am renaming the spacer API to PascalCase, so spacerLarge becomes SpacerLarge and so on, rather than suppressing the lint warning per file. The rename fixes the convention once, in the shared ui.compose.spacer package. In the same pass the margin getters become properties, so getMarginDefault() is read as marginDefault. Functions remain the right shape for the spacers, because they must emit layout into a ColumnScope.

The change is purely mechanical. Every import and call site that uses the old names has to move in the same step, or the build breaks. Beyond this file, that includes PastFlightsList with its columnScope.SpacerGridMarginSide() receiver-style calls, PastFlightCard, WhatHappensNext, the DorviVo and BelveLio screens, OriginsPickerBottomSheet and the details section. Other files probably use the old names too, so I need to search the whole project for the lowercase identifiers and the get-prefixed margin getters. Receiver-qualified calls like columnScope.spacerLarge() are easy to miss with a naive search. I also need to check whether anything, such as previews or tests, calls these by name.

Behaviour must stay the same. In NoRecentFlights the conditional structure is untouched: the login/register block with its trailing grid-margin spacer still appears only when isLoggedIn is true, and the logged-in message branch keeps its extra SpacerDefault before the bullet list. The useful check is that the project compiles and any existing screenshot or UI tests for these screens still produce the same layout.